The chooser callback is a top-level public class named StarLuckActivity$ChooseOnClickListener, and a static helper in WeekActivity is called access$000. Both names are awkward to read and look like compiler artifacts. Give them plain, descriptive names and keep the behaviour unchanged.

Today StarLuckActivity builds a StarLuckActivity$ChooseOnClickListener for the day and week tabs and puts it into the intent under "chooseclick". DayActivity and WeekActivity read it back with getParcelableExtra and pass it to DayClickListener, WeekChooseClickListener and ChooseClickListener. The dollar sign in the class name makes it look nested even though it is a standalone class in com.pridelin.starluck. I will rename it to ChooseOnClickListener and move it to its own matching file. Then I will update the imports, field types, constructor parameters and casts in every listener and activity that uses it.

In the same pass I will rename WeekActivity.access$000 to syncIconsWithPage. It selects the icon for the current page and returns that page. Its callers in WeekCallbackImpl need updating too. The extra key "chooseclick" stays the same, so sender and receivers keep matching. The Parcelable implementation is not touched. A test should check that the day and week screens still receive a non-null chooser and that tapping the detail panel opens the chooser.